Two of our private-area test classes, the payments one and the e-Transfers one, each carry their own private helper for picking an option in a picker by its text, and the two behave differently. The payments helper waits for the items and picks by index. The e-Transfers helper opens the dialog and clicks an exactly matching row, and does nothing if no row matches. I want one shared way to choose a picker option by text, used by both classes, so picker handling stays consistent and new tests don't copy the logic again.

Today the payments test has a private `choose(int pickerId, String option)`. It waits through `PrivatePages.waitFor` until the `EbkPickerView` exists and has a non-empty `getListItems()`. It then walks the `PickerAdapterItem` list until an item's `description` contains the option text, and hands that index to `PrivatePages.choose(home, pickerId, index)`. The e-Transfers test has its own private `choose` with the same signature that works differently. It waits the same way, clicks the picker's `picker_main_layout`, takes the `ListView` from the latest `AlertDialog`, compares each item's string value to the option with `equals`, clicks any match with `performItemClick`, and then idles the main looper.

The problem is duplication and drift. Two helpers with the same name and intent pick options by different paths and rules. The e-Transfers version silently does nothing when no row matches, so a wrong label shows up later as a confusing failure, or not at all. The payments version already builds on the shared index-based `PrivatePages.choose`, which waits for the list to be longer than the position and then delegates to `PhoneApp.choose`. That makes it the natural one to keep.

I'll move the payments logic into `PrivatePages` as a static overload, `choose(PrivateActivityWithNavigation home, int pickerId, String option)`, next to the index-based `choose`. Overloading on `String` versus `int` keeps call sites readable and avoids any ambiguity. I'd rather not promote the e-Transfers dialog-walking version. It depends on the `AlertDialog` and `ListView` internals and reimplements clicking that `PhoneApp.choose` already does. `PrivatePages` will need imports for `PickerAdapterItem` and `java.util.List`; it already imports `EbkPickerView`.

The call sites change accordingly. In the payments test the payees, schedule frequency, remittance and the utility and top-up amount pickers call `PrivatePages.choose(home, …)`. The private helper goes, along with its now-unused imports for `EbkPickerView`, `PickerAdapterItem` and `List`. In the e-Transfers test the notification-method, contact-name and transfer-method pickers switch over, the private helper goes, and so do the `AlertDialog` and `ListView` imports. `ShadowDialog`, `shadowOf` and `Looper` may still be used elsewhere in that class, so I need to check before touching those imports.

There are edge cases in the matching rule. The e-Transfers pickers move from exact `equals` on the dialog row text to `contains` on `description`, and the first match wins. I need to check that labels like "Email", "Jamie Chen" and "Priya Patel" don't also appear inside an earlier option, and that `description` carries the same text the dialog showed. If no item contains the text, the `while` loop runs past the end of the list and throws an index error. The test then fails at the picker instead of carrying on silently. The wait guarantees only a non-empty list, so options that load late could still be missing at the moment of matching.

No new test is needed for the helper itself. The existing jobs pin it down. The e-Transfers contact, send-money and scheduled flows and the payments bill, CRA and favourite flows must all still reach the same confirmation texts and balances after switching to the shared helper. Those flows exercise both the contains-matching and the index-based selection through `PhoneApp.choose`.